On the recharge record screen, pull-up-to-load-more stays enabled after the last page of records has loaded. Users can keep triggering load-more with nothing left to fetch. Paging should stop offering load-more once the final page is reached, after the initial load, a refresh or a load-more.

In RechargeRecordActivity there are three paths that receive a page of recharge records: the initial load, load-more and pull-to-refresh. Each one stores pageNum and totalPages from the result and then shows the content, finishes the load-more or finishes the refresh. None of them changes whether mRefresh allows load-more. So the footer stays live on the last page, or on a list with only one page. Whatever guard onLoadMore has is probably being hit without need. The simplest fix is to call setEnableLoadMore(pageNum < totalPages) in all three paths, after the page counts update. Refresh has to re-enable it, because a refresh can bring more pages back.

Edge cases: when pageNum equals totalPages load-more turns off, and when totalPages is zero it stays off. The error callbacks probably still need a look, so the refresh state isn't left stuck. A test should check that load-more is disabled once the last page is reached and enabled again after a refresh that returns several pages.